The VPN start and update paths label the two string arguments as a client key and a client secret. The values they carry, and the way they are forwarded to the service, are really a target virtual location and a reason for the request. The misleading names make it easy to pass the wrong values. The docs also wrongly describe when an update's task completes. The names and comments should say what the values actually mean.

StartVpnTask stores two strings, clientKey and clientSecret, and copies them into locals in then(). It then passes them positionally to service.startSession together with config, extras and a StartSessionCallback. The update path does the same: UpdateVpnCallback builds a RemoteUpdateTask, which calls connect on the VpnControl with the same two strings plus extras. The names suggest credentials, but the service treats these slots as the target location and the reason for the request, so they mislead anyone reading or calling this code. The fix is a pure rename to targetLocation and requestReason. Argument order at startSession and connect stays as it is, so the remote contract does not change.

The rename has to reach every carrier of the pair at once so the chain stays consistent: the StartVpnTask fields, constructor and locals; the UpdateVpnCallback fields and constructor; and the RemoteUpdateTask fields, constructor and locals. I also want the RemoteUpdateTask and UpdateSessionCallback docs to say the update finishes on an error or on the update's completion, not "a disconnect". Because these are public final fields, any outside reader of clientKey or clientSecret needs a look and probably needs updating. A test should check that the two strings reach startSession and connect in the same positions as before.